The image picker's tests only cover the case where the user has allowed access to all photos and videos. They never check what the picker does when the user has allowed only some photos, as Android allows with selected-photos access. In that case the picker should show its notice about needing access to all images, with the button that leads to the app's settings page. That path has no test today, so it could break without anyone noticing. It needs a test that pins down the notice, its texts, and where the button leads.

Today openPicker puts a photo in storage and registers a fake MediaStore provider. It then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and opens the picker through the helper, the way the app's screens do. Every test therefore runs with full photo access. The partial-access branch, where only READ_MEDIA_VISUAL_USER_SELECTED is granted, is never exercised. The notice label needAllImagePermissionLabel and its button needAllImagePermissionBtn are never checked.

I will not copy the setup into a new test. Instead I will let openPicker take the access the user allowed as a varargs list of permissions and grant exactly those. The no-argument form keeps its present behaviour by passing the two full-access permissions, so existing tests stay as they are. The new test calls openPicker with READ_MEDIA_VISUAL_USER_SELECTED only.

There is an isolation concern. NiuImagePickHelper is an app-wide singleton and it keeps the photos it scanned until a pick or a back resets it. Now one test opens the picker under different access from another, so leftover state could make tests depend on their order. closePicker already destroys the picker because of the event bus. It should also call NiuImagePickHelper.getInstance().reset() so the next test starts clean. I should probably also check whether other helper state outlives a test, but reset looks like the intended entry point.

The test should check that the notice and button are both actually shown, using isShown rather than just present in the layout. It should compare their texts against the string resources, Text1_2923_L for the notice and BT_30 for the button, and not against hard-coded strings, so it holds across locales. Finally it clicks the button and reads the next started activity from the application's shadow. That intent's action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That asserts where the user is sent without tying the test to how the intent's data is built. The test needs imports for Settings and TextView.